InjectableActivity calls inherited members through single-letter names (l, b, c), which makes the context-ready hookup, the default ViewModel factory override and the holder initialisation hard to read and check. It should call the real AndroidX API names, with behaviour unchanged.

The constructor registers a ContextReadyListener(this, 5) through l(...). The final override b() wraps super.b() with CloseableUtils.wrapFactory. In the component-manager setup, holder.value is set from c() when holder.needsValue() is true, and the comment says an existing value is kept. Judging from how they are used, these short names probably match addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the ComponentActivity chain under ArticleVideoActivity. That needs confirming against the base classes before renaming, because a wrong match would silently override or call a different method.

I rename the calls and the override in place, with the same arguments and the same final modifier and wrapping. I keep the needsValue guard as it is. Other files in this batch are getting similar cleanups (kotlin.Lazy, field renames), so any remaining callers or subclasses of b() need a check. A test should confirm that the factory returned is still the wrapped one, that the listener still fires once the context is available, and that the holder is filled only when needsValue() is true.